The web embed cell no longer builds. The widget cache manager, the widget host and its session, the theme-params helper, the build flags, the message object and the chat cell have had members renamed or reshaped, and the cell still calls the old ones. It asks the cache for widgets, measures its height, tracks which cell is bound, reads theme and render state, logs, and forwards long presses, all under names that no longer exist. The cell should compile against the current APIs and behave as before. Inline widgets in chat messages depend on it, so until it builds they cannot render.

The cell ties a chat message to a shared widget. It fetches or creates the widget from WidgetCacheManager for the embed URL. It measures its height through the manager and joins the per-entry list of cells showing that widget. One primary cell renders, and it retains the widget on attach and releases it on detach. Along the way it reads render state from the session, pushes a color scheme built from the chat cell's resources provider, and forwards long presses to the cell's listener. Each of those steps now uses a member that has been renamed. The surrounding code already shows the new names: getOrCreateWidget, isWidgetsDisabled on the sandbox session, BuildFlags.LOGS_ENABLED, and the WidgetHost fields wired differently in load().

I will do this as a straight realignment: each call moves to the member that now does the same job, and the control flow stays as it is. Keeping shims with the old names on the other classes is possible, but it would leave two names for every concept, and the other files have already moved. The mapping is getOrCreateWidget for creation, isWidgetTag and sizeCaches for lookups, and resolveWidth for the height computation. Entry bookkeeping moves to listeners and previewImage, with findNewestWidget choosing the primary. Retain and release become onWidgetAttached and onWidgetDetached. On the host side the mapping is setContentWidth, currentFrame, viewHolder, opaque and cachedState. The completion check moves to lastRender.compact. Some of these new names are unclear for what they now carry. previewImage holds the active cell, theme holds the frame's layout with its lines, and resolveWidth returns a height. Before I rely on them I want to read their definitions and confirm the types and meaning match the old members. I am not going to rename them here.

A few spots change shape rather than just name. The widget no longer exposes a sessionId directly, so the log message reads it through widget.session and falls back to 0 when there is no session. That avoids a null dereference in a path that only runs when logs are on. The renderer binding used to set the renderer and then copy renderer.density onto the widget. Now the renderer is assigned as viewHolder and there is no separate density call. Probably the widget reads density through the holder, but I need to check that. The long-press callback becomes listener.onHostLongPressed(cell) and no longer takes lastTouchX and lastTouchY. Whatever consumes it has to get the position elsewhere if it still needs it. The chat cell's resources provider and transition params are now fields, not getters.

The edge cases I need to keep are these. Creation can return null, and the cell must retry in attach and bail out without binding. The attach and detach calls must stay balanced under the attached guard. The hand-off in deactivate must promote the next cell only when it has a view and a widget. The refresh retry must still reschedule when there is no session or no finished render. The theme hash is compared on every frame, and the scheme must be rebuilt only when that hash changes.

The message check now calls isOutgoing() instead of isOut(). The outgoing-but-not-owner condition is otherwise the same, so the inset decision does not change. I should still search the project for other callers of the old names. Other files probably referenced pickPrimary, activeCell, retain and release too.

For testing, compiling is the first check. Beyond that, I want a test that attaches two cells to the same embed URL, checks that exactly one renders, detaches it, and checks that the other takes over. It should also check that attach and detach notifications pair up. I want a test that logs height changes with a widget that has no session, to confirm 0 is printed without a crash. A test that changes the theme should see setColorScheme called once per hash change. A long press should reach onHostLongPressed.